The route-start listener behind the journey overview screen refers to its message style as `Style.a` and to the navigation builder as `NavigationActivity$Builder`. Neither name says what it means. It should show the receiving-data error as an alert and start navigation through readable, named references. Call sites need to say plainly what they do, as the other screens increasingly do.

On failure, `onRequestFailure` hides the progress bar, clears `isLoading` and calls `showMessage` with `Style.a` and `error_receivingData`. `handleRouteStart` shows the same message in its else branch. On success it builds a navigation intent from `routeStartResponse.getId()`, `startDate`, the follow-from-start flag and `isDepartureNow()`. What `Style.a` means is unclear at the call site. The sibling personal-travel-times listener now shows the same `error_receivingData` text with `Style.ALERT`, so I'll use `ALERT` in both places here. I must not pick `INFO`, which elsewhere replaces `Style.c` and would soften an error into a notice.

For the builder, I'll write `NavigationActivity.Builder`, treating it as a nested class. Whether `NavigationActivity` really declares a nested `Builder` with these setters still needs a look. The builder's arguments and call chain stay exactly as they are. A test should check that both failure paths show an alert-styled `error_receivingData` message, that the failure path resets the progress bar and loading flag, and that success starts navigation with the route id, date, follow flag and departure-now flag.